The in-app web screen no longer builds against the current base activity and shared helpers, so it cannot be opened. That blocks plain web pages, the web member login and the Mediace subscription plan pages. It still refers to helpers that are unclear or missing, and it treats the title-bar holder as if its fields had fixed types. I want the screen to compile and behave as before. Web pages should load, the login page should show its "會員登入" title, and the plan pages should load under their given title and move on to checkout when a plan is chosen.

Right now the screen overrides `titleText`, `subtitleText`, `layoutId` and `isBackEnabled` as properties. The base activity now expects functions instead: `getDisplayName()`, `getId2()`, `getLayoutId()` and `isBackEnabled()`. I'll turn them into function overrides, keep the empty strings and `R.layout.nmg_webview`, and keep back enabled. `onCreate` then has to call `isBackEnabled()` as a call. The manual binding in `onCreate` keeps reporting a missing view by its resource name. It uses `findChildViewById`, which now comes from androidx `ViewBindings` under the local name `ViewLookup`. The title-bar lookup has no cast to narrow the type, so it needs an explicit `<View>` type argument.

Several imports refer to unclear helpers: `s0_2`, `w_2`, `viewtools.ViewLookup` and a bare `defaultClickInterval`. In the Mediace bridge, `w_2.f { }` only runs its block off the main thread, so `kotlin.concurrent.thread` does the same job. `s0_2.G(RepositoryImp(), "0")` fetches the user after the token is stored. I'll call `RepositoryImp().getUserInfo("0", "")` directly inside `runBlocking`. That is acceptable only because it runs on the worker thread, never on the main one. For the click interval I'll alias `ViewUtils2.defaultOptions` to the old name, so the `setOnClickAction` call keeps its shape.

The title-bar holder `BookmarkBarBinding` is shared by several layouts. Its fields are typed `Object` or `View`, and its own docs say to check the constructor for a layout before casting. `binding.header` therefore has to be cast to `BookmarkBarBinding` before I touch `tvTitle` or `rlBack`. `rlBookmark` also has to be cast to `TextView` before its text is set, both for the Mediace title and for "會員登入". For the bookmark-bar layout, `bind` now looks up `rl_bookmark` as a plain `View`, not a `RelativeLayout`. The `TextView` cast still assumes that this view is really a text view in the layout. I should confirm that in the layout file, or the login and Mediace paths will fail at runtime.

The bridge's completion work ends on the main thread. I'll add a small method there that shows the loading indicator, posts `NmgMessageEvent.MediaceSubscribeSuccess`, and finishes the screen. That keeps UI work off the worker thread. In the companion, `NO_REQUEST` goes away. Callers elsewhere now expect `DEFAULT_VALUE` and `WEB_VIEW_FLAG`, both 0, and those callers still need a look. I'll also add an `openWebView(context, url)` that delegates to `WebUrlHelper`, so callers can go through the activity or the helper. The web client is aliased to `FragmentWebViewClient` from `UrlInterceptWebViewClient`. `MultiModeWebChromeClient` gains a one-argument constructor that uses mode 0, which matches the existing `MultiModeWebChromeClient(this)` call here.

There are edge cases. `EventBus.register` only happens on the Mediace path, so unregistering has to stay guarded the same way. An empty access token skips the user refresh entirely. `expiredIn` falls back to 0 when it does not parse.

A Robolectric test should cover the visible behaviour. First, a URL opened through `WebUrlHelper.openWebView` should be the web view's last loaded URL. Second, the app's own scheme should be intercepted and start the splash screen, while an ordinary web address stays in the page. Third, the web-login intent should load the subscription address and show "會員登入" as its title. Fourth, the plans page should load the policy path with `policy_name`. Finally, calling `selectSubscriptionPlan` on the bridge and idling the main looper should load the checkout path with the chosen `variant_id`.